The lender dashboard screen no longer builds against the shared modules it depends on. The dashboard view model, the analytics click event, the PIN pad launch data and its header model, the avatar image helper and the list adapters have all changed their parameter names, accessors or data shapes. The screen still uses the old ones. The term loans list screen has already been brought up to date. The dashboard needs the same treatment so the module compiles and keeps working as before. That means pull-to-refresh and retry, opt-out through the PIN pad, analytics for each button, and the active loans, offers and transactions lists.

Right now `LenderDashboardFragment` refreshes by calling `viewModel.fetchDashboardInfo(showLoader = true)` from both the swipe-refresh listener and the retry button. It reads the view model's streams as properties: `lenderInfoUpdate`, `activeLoansList`, `loanOffersTitle`, `loanOffersList`, `transactionsList`, `refreshState` and `emptyView`. It also feeds flat lists into its adapters: `List<LoanDetails>`, `List<LoanOffer>` and an untyped `List<Any>` for transactions. All of that now disagrees with the current `LenderDashboardViewModel` and the sectioned adapters. The fix here is to follow the current contracts, not to add behaviour.

For the view model I will pass `forceRefresh = true` in both refresh paths, since a user-triggered refresh is what that flag means. I will switch to the getter functions `getLenderInfoUpdate()`, `getActiveLoansList()` and the rest. `seeLoansState` and `errorState` stay as plain properties, so I leave those two alone. The three list callbacks move to `Section<...>` element types: active loan list items, loan offer list items and `LoanTransaction`. I could flatten the sections back into plain lists inside the fragment. That would fight the adapters, which `setData` already feeds with the new shape, so I will take the sectioned types as given.

The analytics calls appear four times: cancel opt-out for active loans, see loans, cancel opt-out, and opt-out. Each one builds `AnalyticsEvent.ButtonClickEventFromScreen` with `screen`, `buttonClickName` and `customParams`. These become `analyticsScreen`, `buttonName` and `extraParams`. The values stay the same, including the `lender_id` map, so the events reported should not change.

The opt-out PIN pad launch needs the most care. The term loans list screen already builds its opt-in `PinPadData` with `headerBar`, `requestType` and a `HeaderData` using `failToLoadResource`, `pictureLocation`, `titlesList` and `placeholder`. The `PlaceHolderInfo` inside it uses `placeholderText` and `placeholderColors`. I will mirror that here. The old call sets both `onButtonRes` and `iconPlaceHolderRes` to the empty business avatar. The new header has a single fallback resource, so the same attribute goes into `failToLoadResource`. `showHeaderBar = true` has no counterpart, because passing a `headerBar` now implies it. The list screen passes `showAsModal = false` explicitly, and I leave it to its default here. I still need to check that default, so the opt-out screen keeps its current presentation. The request type stays `TermLoanOptOut(lenderId = lenderInfo.id)`. The avatar helper call also changes to `setImageUrl(imageUrl = icon, placeholderText = placeHolder)`.

One edge case comes from the visibility checks. These use `isNullOrEmpty()` on the list that arrives: the active loans recycler, the offers card, and the transactions list against `noTransactionsView`. With sections, that list counts sections, not items. A single empty section would show an empty card and hide the "no transactions" view. I should check whether the view model can ever emit empty sections. If it can, the checks should look at the items inside.

For verification, the module has to compile. A fragment test should confirm four things. Swipe-refresh and retry both call `fetchDashboardInfo` with `forceRefresh = true`. The opt-out button launches the PIN pad with a `TermLoanOptOut` request carrying the lender id, and with the lender name as the header title and placeholder. Each button still sends its click event on the dashboard screen with the lender id. Empty and non-empty sectioned lists switch the transactions list and the empty view correctly.